The recorder test for a topic link stops too early. It only checks that the song and lyric download and that the "wait to sing" layout appears. Nothing after that is covered: the countdown, singing along with the camera and microphone running, the song reaching its end, the preview, and handing the recorded video to the make screen. A break anywhere in that part of the flow would go unnoticed. The test should follow one topic-linked song from tapping the link to the make screen, and confirm that a non-empty video file arrives there.

Today the test opens the recorder through UShowHelper.handleJumpUrl with a topicsing link. It waits for wait_sing_layout to become visible and then checks the downloaded files and the SecSingData fields (freeMode, topicName, sceneSongId). The whole recording half of SecSingRecordActivity goes untested. I want the test to carry on: start singing, let the song play to its end, reach the preview, press next, and land in SecSingMakeActivity with a video that has content. I'm renaming it topicLinkRecordsSongToTheMakeScreen to match.

The hard part is the device under Robolectric. The recorder needs a camera and a microphone. I declare FEATURE_CAMERA on the shadow package manager and register a camera with ShadowCamera.addCameraInfo. For sound, I give ShadowAudioRecord a source that fills each read and sleeps about size / 88 milliseconds first. At 44100 Hz mono 16-bit that is roughly 88 bytes per millisecond, so audio arrives at real-time pace. Time-based logic such as lyric lines, the song end and the state changes should then behave much as it does on a device. Returning 0 on interrupt lets the recording thread stop cleanly.

The camera has a second problem. Robolectric's SurfaceView never delivers a Surface, so CameraPreview never opens the camera through its surface callback. Adding a test hook to production code is one option. I'd rather reach in with reflection: call the private openCamera(false), then read the private camera field to get the Camera instance. This is brittle if those names change, but it leaves the app untouched and clearly marks where the test stands in for the surface. After that I drive frames by hand. A 640×480 NV21-sized buffer, 640 * 480 * 3 / 2 bytes, goes to onPreviewFrame on each poll of AppDriver.waitFor. The calls stop once the preview view is detached from its parent. Frames must keep flowing through the countdown and the singing, or the encoder gets no video.

For the steps, I press start_sing_btn and confirm the dialog via ok_btn. Presumably that dialog chooses the starting line. I then wait for recorder.state to reach at least 4, which is singing. Next I wait until the shadow camera reports isReleased(), which tells me the song ended and the device was let go. Then I wait for filter_next_btn to be visible, click it, and take the next activity. The final asserts are that the recorder is finishing and that make.secSingData.videoPath is a file with nonzero length. Those two checks are the outcome the flow exists to produce.

One ordering detail: the wait_sing_layout check goes away. Instead I wait directly until song.lyricPath is non-null and the file exists. That is the actual precondition for singing, and it avoids racing on the layout. The songPath and field checks stay as they are.

Edge cases: the song fixture must be short enough for real-time audio to finish within waitFor's limit, and that probably needs checking. The camera and microphone setup is global shadow state, so it matters that it lives inside this test and other tests don't depend on a different audio source. Other helpers are moving into shared places alongside this, such as onWifi into AppDriver and online into SignedIn. That doesn't touch this test beyond the imports it already has.